The toString methods of the data item classes nested in hcDataItem (the polled data, set point, drop size, water temperature and bath temperature items) each build the formatted string into a temporary local and then return that local in a separate statement. The server's getUptime does the same with two throwaway variables. This adds noise across a lot of near-identical code and makes the classes harder to scan. I want these methods tidied so each returns its result directly. The serialized text must stay byte-for-byte the same, because the matching fromString methods parse it back.

Every nested item class in hcDataItem has a toString that calls String.format with CLASS_ID, time and one or more float fields, stores the result in a local named str, and then returns str. HCPolledDataItem formats temp, sample_temp and rh with "%s;%d;%1.2f;%1.2f;%1.2f;". HCSetPointItem, HCTempSetPointItem, HCSampleTempSetPointItem and HCWaterTempSetPointItem format set_point. HCDropSizeItem formats drop_size. HCWaterTempItem and HCBathTempItem format temp. The local is never read anywhere else, so it only adds a line to each method.

I plan to return the String.format call directly and keep every format string and argument list exactly as it is now. That is the smallest edit that removes the clutter. I considered folding the identical "%s;%d;%1.2f;" formatting into one helper on the abstract base class, since that pattern appears in seven of the classes. I am not doing that because it changes the class structure and goes beyond a readability cleanup. The per-class fromString methods are paired with these outputs, so keeping each format visible next to its parser is worth a bit of repetition.

The edge cases are unchanged because the expression is unchanged. The comment on the polled item says terminators print NaN and every value gets two decimals. Both still hold, since the same %1.2f conversions run on the same fields. One thing that probably deserves a look, though I leave it alone here: String.format without an explicit Locale uses the default locale. In some locales it could write a comma decimal separator. That is a separate issue from this cleanup. The companion change to hcServer.getUptime collapses the getControl call and its local into a single return. It still throws BaseException the same way and returns the same string.

A test should pin the exact output of each toString for fixed inputs. For example, the polled item with time 1000, temp 25.034, sample_temp 15.1 and rh 64.5 should give "PD;1000;25.03;15.10;64.50;", as the comment states. It should also round-trip each item through its fromString, so that any accidental change to a format string fails loudly.